The restore-backup action types its progress indicator as `e_2` from the kprogresshud package. That name is unclear and does not match the library's `KProgressHUD`, which the settings screen already imports. The action should be typed against the real HUD class so it lines up with the rest of the settings screen.

`RestoreBackupAction` receives the file, the `PreferencesFragment` and a hud typed as `e_2`. Its finally block is meant to delete the file and dismiss the progress on both the success and failure paths. `PreferencesFragment` already imports `KProgressHUD`, and the helpers that handle the same hud are all moving to that type. `DismissProgressAction`, `HudDismissTask` and `ShowSuccessAnimationAction` swap the terse calls `a()`, `h()` and `d()` for `dismiss()`, `show()` and `setDimAmount()`. If this constructor keeps asking for `e_2`, passing the fragment's `KProgressHUD` into it will probably not compile. The smallest consistent fix is to change the import and the constructor parameter type here too.

The body only passes the hud along and relies on the ordering that is already documented, where the error dialog is queued before the dismiss. So I expect no behaviour change from this file, though I still need to confirm that the body makes no direct calls on the hud that use the old method names. A test should confirm that restoring a backup with a `KProgressHUD` still dismisses it and deletes the file, including when the import fails.